Shortcuts.equals compares url, fileName and label through a helper with the opaque name y7.l_2.a, so readers can't tell what kind of comparison it does. The comparison should use the standard, readably named Kotlin runtime null-safe equality, so the intent is obvious and consistent with other config classes.

Right now Shortcuts.equals casts the other object and chains three calls to l_2.a on url, fileName and label. That helper is called as a two-argument equality check on possibly null references. Its name says nothing, though, and a reader has to guess whether it is reference equality or null-tolerant equals. The same helper shows up in IapScreenData, LoaderConfig, MainWebController and elsewhere, so I'm moving all of them to kotlin.jvm.internal.Intrinsics at once. Here that means areEqual in place of a. I'm not rewriting the comparisons with Objects.equals, because keeping the Intrinsics call matches the sibling classes.

In this file the edit is only the import swap and the three calls. The order and short-circuiting stay the same. Two cases need care: null fields on either side, and null on both sides. A test should pin those down by checking that two Shortcuts with identical, including null, url/fileName/label are equal and hash alike, and that differing any one field breaks equality.